The payment screen still assumes a table-based flow. It takes a table id, a customer id and a table name, and going back behaves differently depending on whether the system back button or the screen's own back action is used. What's needed is a screen driven by an order id, a cash id and a free-text reference. Paying should issue either a sale note or an electronic document and link it to the order, which frees the table. When the number has 9 digits, the receipt should be sent by WhatsApp. Afterwards the screen clears the cart and returns to cash. A direct sale with no order yet should still work, and a failed save must keep the cart and show an error. The customer form it opens has moved to the maintenance section and should prefill the number typed in the search box.

Today `PaymentScreen` receives `tableId`, `customerId` and `tableName`. Its `onRegresar` clears the saved-activity flag. For a variation it switches the cash tab to 0. Otherwise it calls `refreshSuperseller` when there is a table and then navigates to cash. The system back handler skips all of that and just calls `onNavigateToCash`, so the two exits disagree. The screen also carries `APIwhatsapp` and `showPreview` flags that no longer describe what the dialogs do. It passes the positional `FormPerson` from the old person package. The caller now works in terms of orders and a cash session, so I rename the parameters to `orderId`, `cashId` and `references`. "null", null and blank still count as no order, and I keep that sanitizing into `sanitizedTableId`.

For going back I want one path. `onRegresar` navigates to cash and, when the payment came from an existing order, calls `cashViewModel.clearAll()`. At that point the cart holds the merged orders, and the cash screen reloads them. The `BackHandler` calls the same `onRegresar`, so both exits behave identically.

Saving is the core of the change. A sale note and an electronic document share almost everything: the items built by `PaymentItemsHelper.formatearItems`, the exempt and affected totals split by affectation type "20" and "10", the IGV sum, the payment boxes, and the time of issue. So I write a single `saveSale(print, isNoteSale)` and make `savePayment` and `saveDocument` thin wrappers. The wrappers keep the callbacks already passed to the landscape and mobile layouts. Two near-duplicate functions would drift apart. The note path goes through `sendPaymentViewModel.savePayment`, and the document path through `saveDocument` with `generar_document = "1"`. Both report back through one `onSaved` lambda.

The edge cases matter here. If the token is missing or `isProcessing` is already set, I return early, which blocks double taps. A missing selected person also aborts, before `isProcessing` is set. With no payments entered, the sale is paid in full with the selected method, or "Efectivo"/"01" when none is chosen. The difference is clamped at zero so it never goes negative. When there is no existing order, I first call `sendOrderCash`. Only a successful result with a positive id proceeds. Otherwise I reset `isProcessing` and show the server message, or "Error desconocido", as an error floating message. In `savePaymentConfirmation`, a failed save clears the processing and confirmation flags and shows the error dialog, and it leaves the cart alone. On success it posts `orderPayment` with the document, sends WhatsApp only when the number has exactly 9 characters, empties payments, clears the cart, calls `onTableIdCleared` and navigates back.

Beyond the save flow, a few other pieces need updating. The state renames become `showConfirmation` and `showErrorDialog`. The landscape layout should get `totalConCargo` where it took `totalOriginal`. The mobile layout takes `searchText` in place of the token and `totalPagado` in place of `totalOriginal`. Those signatures in the layout files still need checking. `FormPerson` now lives under `maintenance.persons` with named parameters, so I pass the token, an `itemKey` of 0 and `initialNumber`. I define `extractNumberFromSearch` here. It keeps the digits before the first "-".

Tests should cover a few cases. `extractNumberFromSearch` should give "12345678" for "12345678 - NOMBRE", "12" for "A1B2" and "" when there are no digits. Back from an existing order should clear the cart, while back from a direct sale should not. A direct sale should create the order before issuing. A failed save should leave payments intact. WhatsApp should be attempted only for 9-digit numbers.